The binding classes for the fragment_details layout have misleading names: the abstract binding is called DetailsModel and its concrete implementation DetailsViewModel2. This makes them easy to confuse with the real DetailsViewModel. They should follow the naming the other layout bindings already use, and every place that refers to them, including ResultCallback, should be updated so the project still builds.

In ResultCallback, case 1 handles the verb details that the details screen's observer delivers. It casts primary to DetailsModel, then casts again to DetailsViewModel2 to set verb. Under the binding's own monitor it ORs bit 2 into dirtyFlags, then calls notifyChange and requestRebind before updating the fragment's LinkHelper. The logic is correct. The issue is naming: both "model" names suggest a ViewModel, while the class is really the data binding for fragment_details. Its siblings are named after their layouts, like FragmentCardsBinding and FragmentFavoritesBinding.

I am renaming the two classes to FragmentDetailsBinding and FragmentDetailsBindingImpl. I am not merging them or changing the casts, so the binding's structure stays the same. Here I only swap the cast types and rename the local variable to detailsBindingImpl. The rest of case 1 stays exactly as it is, including the synchronized block and the dirty bit 2. Other places also need updating: DetailsFragment.onCreateView, TranslationObserver's field and constructor, and the constructor call in DataBinderMapperImpl. A compile-level check should be enough. Any existing test should still see the details reach the binding and trigger a rebind.